In the home page fragment, the private method that loads the announcement list is named as if it might fetch either notices or products, but it only ever fetches notices. Rename it so the name matches what it does. This keeps readers from hunting for product-loading logic that isn't there.

The fragment sets up its view pager and then calls getNoticeOrProduct, commented as fetching the notice list. Inside, the method only calls SoapNetworkManager's getNoticeList with the activity, two null arguments and a NetworkCallback. Nothing about products is involved, so the "OrProduct" part of the name is misleading. That probably dates from a time when the method did more, but only the current body matters here.

The method is private, so renaming it to getNoticeList is enough. It mirrors the network manager method it wraps and matches the existing comment. The only call site I know of is the one after the page-change listener is added, and that gets updated with the rename. I still need to search the file for any other references before I finish. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile and a home page that still loads its notices is enough.